Value classes such as BidiRun build their hashCode and toString through shared helpers on ValueCase whose single-letter names say nothing about what they do. Give those helpers descriptive names so the call sites read clearly, with hash values and string output staying exactly as they are.

BidiRun.hashCode currently seeds a result from Integer.hashCode(start) times 31, folds end in through ValueCase.b(end, result, 31), and adds Boolean.hashCode(isRtl). toString starts its text with ValueCase.q, passing the prefix, start, the end label, end and the isRtl label, then appends isRtl and the closing parenthesis. The names b and q are unclear. Another class, RelativeReflectiveCurveTo, uses ValueCase.p in the same way but with float arguments, so p and q look like one operation split only by argument type.

I'll rename b to mixInt, since it appears to mix an int into a running hash with a multiplier. I'll fold both p and q into overloads of toStringStart rather than inventing one name per type, which keeps the call sites uniform. This is a pure rename, so every other caller of b, p and q across the project needs the same update. The arithmetic and argument order stay the same. A test should pin down that hashCode values and toString output for BidiRun and the path segments are unchanged.